When the match type filter in the game history screen changes, the game list sometimes shows games of a type that is no longer selected. Results for an earlier selection still arrive and overwrite the current list. Only games of the selected type should be shown.

Today getFilteredGames subscribes to gamesRepository.getGames(filterBy) and puts that subscription in disposeBag, next to the other long-lived subscriptions. Nothing cancels the earlier games stream when the selection changes. Every selection therefore adds another live subscription, and each one keeps posting to games. Whichever stream emits last wins, and that can be a stale filter. distinctUntilChanged works only inside a single stream, so it does not help across streams.

I'll keep the games stream in a CompositeDisposable of its own and clear it before each new subscription. I can't clear disposeBag there, because the match types subscription lives in it too. A switchMap over selectedMatchType would also work, but a separate bag is a smaller change to how the view model is driven now. onCleared has to clear the new bag as well. A test should switch the filter twice, then emit from the first stream, and check that games only holds values from the second.